The subtitle rules are tested in two places that overlap. SubtitleTest checks both cue timing and turning subtitles off, and it does the turning-off by calling the player directly. The controller test already covers turning them off from the subtitle dialog on a tapped video. Each test class should own one part of the rules, and the doc comment should point readers to the other class.

Today SubtitleTest's cuesShowAndHideAtTheirTimesUntilTurnedOff writes movie.srt with two cues. It checks that "\nLast.\n" is shown once and shown last. Then it calls player.selectTimedTextTrack(0, false) and asserts that an empty string was pushed. After that it advances the clock 2000 ms, sleeps 1200 ms, and checks that nothing more was shown. VideoPlayerControllerTest covers the same thing through the UI. It taps a video, waits for the "\nHello\n" cue on timedTextView, picks the second item in the subtitles dialog, and asserts that the view is empty. Turning subtitles off is therefore pinned in two places. The lower-level copy also costs a real sleep.

I will remove the turn-off tail from SubtitleTest and rename the test to cuesShowAndHideAtTheirTimes. The cue timing assertions stay as they are. I am keeping the controller's user-level test rather than the direct call because it exercises what a user actually does. I will update the class comment to call this "Job 31, the subtitle rules" and name VideoPlayerControllerTest as the owner of the tapped video's cue and of turning subtitles off. The controller test is also moving from its own idle/awaitCall helpers to PageRun.idle and run.take. I should check that its off-path assertion still runs there, since it now carries that rule alone. ShadowSystemClock and Duration are still used earlier in SubtitleTest, so those imports stay.